The contact form's second step still reads the user profile through the old accessor names for phone, gender and user id. The profile model and the other screens that read it now use `getTelefono`, `getSexo` and `getExternalConsumerId`, so this fragment falls out of line with them. This step needs to read the profile the same way the rest of the app does. The phone field should still be prefilled from the profile, and the analytics events on error, short-phone and missing-field paths should still carry the user's gender and id. Until this is fixed the fragment does not build with the rest of the app.

Today this fragment reads the profile in a few places. It prefills `editTextInput_telefono` with `profile.getPhone()` when the view is set up. It does the same again in the profile-change callback, which overwrites whatever the user typed there. It also builds GTM screen-view parameters in three failure branches: the error response, the phone shorter than 9 digits, and the missing mandatory fields. Each of those puts "gender" from `getGender()` and "userId" from `getUserId()`. In the short-phone and mandatory-fields branches there is a second map, `finalGtmParams`. It gets "userId" only when the value is non-empty, while the screen-view map always carries it.

The problem is the accessor names. The same profile reads in other fragments, such as the catalog shipping step and the coupon printing step, are moving to `getSexo()` and `getExternalConsumerId()`. The phone accessor here moves to `getTelefono()` to match. This fragment has to follow, or it stops compiling against the profile model and the analytics stop being fed.

I am changing each call site directly and not keeping the old names as delegating aliases on the profile. An alias would keep two vocabularies alive, and it is no help when every other caller is moving to the new names at once. Each GTM block builds the same gender/userId/language map over and over, and it is tempting to pull that into a helper. I am leaving it alone to keep this a pure rename with no change in behaviour. The key names sent to GTM stay "gender" and "userId", so reports do not shift.

Two things still need a look, and I should confirm them in the profile model rather than assume them. First, `getSexo()` should return values in the same form `getGender()` did, since that string goes to analytics as is. `getExternalConsumerId()` should likewise be the same identifier that was sent as userId before. Second, the empty-userId check calls `.equals("")` on the returned value, so it relies on the accessor never returning null. I should check what `getExternalConsumerId()` returns for a profile that is not logged in or only partly loaded. The phone prefill has the same question with `getTelefono()`, because `setText` will show whatever that returns.

Outside this file, every remaining caller of the old names across the project has to be updated together: the catalog step, the coupon step, the product service and any others. Searching for `getUserId`, `getGender` and `getPhone` on the profile should show whether anything is left. Behaviour here must not change. The phone field is prefilled from the profile but the phone option still has to be checked for it to be sent, and a profile update still replaces user input in the phone field.

A test should check a few things. The phone field shows the profile's phone after setup and again after a profile change. Each of the three failure paths sends screen-view params whose "gender" and "userId" come from the profile's sex and external consumer id. In the short-phone and mandatory-fields paths, `finalGtmParams` leaves out "userId" when the external consumer id is empty and includes it otherwise.